DiscountsActiFragment and its sibling fragments (CommonThumbUpFragment, CommonReleaseFragment, CommonConcernBrowseFragment and others) build their presenter inside a method named F1 that takes a CoreComponent. That hook does not match the framework's fragment setup contract, setupFragmentComponent(AppComponent). Each screen also carries its own near-identical set of dependency providers. These fragments should hook into the framework's standard setup using the framework's AppComponent, so their presenter is reliably built. They should also draw on one shared set of providers instead of a per-screen copy, which keeps the fragments consistent and easier to maintain.

Right now DiscountsActiFragment overrides F1(CoreComponent), checks the component for null, and wires the screen by hand. It creates repository, Gson and application providers and feeds them into a DiscountsModelFactory wrapped in CachingProvider, held as an ObjectProvider. It then adds an InstanceProvider for the fragment itself plus error-handler, image-loader and app-manager providers, and hands all of them to DiscountsPresenterFactory. The resulting presenter is stored in d_3. Every provider here is a Discounts-prefixed class, and the other fragments have the same shape with their own prefixes: ThumbUp, Release, ConcernBrowse.

The core problem is the entry point. BaseFragment from the jess arms framework probably expects setupFragmentComponent(AppComponent). F1 with a CoreComponent parameter is an unclear name and type that likely never lines up with that contract, so the presenter wiring may not run at all. I'll rename the override to setupFragmentComponent and type it on com.jess.arms.di.component.AppComponent. The model provider is typed as ObjectProvider; I'll type it as javax.inject.Provider, which is what the factories are built around.

I could rename the method and keep the Discounts-specific provider classes, but they would then have to accept AppComponent. The per-screen copies also appear to do the same job for every fragment. So I'll point all fragments at the shared classes in app.di.providers: LocalStoreFactory1, GsonFactory1, ApplicationFactory11, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider. Some of those names are unclear. In particular, DetailDaoProvider fills the error-handler slot, and I still need to check that it actually supplies the error handler DiscountsPresenterFactory expects in that position. I'll also check that LocalStoreFactory1 really returns the repository the model factory wants. The argument order to both factories stays as it is, and so do the trailing integers: 3 for the model and 1 for the presenter in this fragment. I'll keep the null check on the component and the cast of the cached presenter to DiscountsActiPresenter.

This has to be done fragment by fragment in one sweep, since they all share the pattern. After that, the old CoreComponent import, ObjectProvider and the per-screen provider classes probably become unused and need checking. A test should confirm that attaching the fragment with a real or stubbed AppComponent results in setupFragmentComponent being invoked and d_3 being a non-null DiscountsActiPresenter. It should also check that the model and presenter receive the dependencies the component exposes, with the error-handler slot getting an actual error handler.